The expandable card binders in the app extend the placeholderview base class through an unclear name, `e_2`. It is spelled sometimes fully qualified and sometimes imported. They should all refer to the expandable binder base by its readable name, so the code is easier to follow and consistent.

Right now `AlbumZDFJTypeTitle$ExpandableViewBinder` extends `com.mindorks.placeholderview.e_2`, written out fully qualified inline. Other binders import `e_2` instead. These include `BibleChapterCard`, `SearchAlbumTypeTitle` and `ArtistTypeContent`, and the last one passes generic arguments. The name says nothing about what the base class is. The comments already call it the expandable base binder, and the `super(...)` calls pass a layout plus three booleans. I switch every binder to extend `ExpandableViewBinder`, imported from `com.mindorks.placeholderview`. In this file that means adding the import and shortening the extends clause.

I'd rather import the name than keep writing the fully qualified form, because imports are what many of the other binders already do. The constructor arguments and overrides stay untouched. The class has to be reachable under that name in the library package, and I still need to check that it exists there and keeps the constructor signature the binders call. Generic parameters, as in `ArtistTypeContent`, must still resolve. A compile of all the binders, plus one expandable list toggling open and closed, is enough to confirm the behaviour is the same.